The map layer fields have misleading names, and this makes the drawing code hard to follow. The field named `minZoom` actually holds the layer's type key, which is used for lookups and the detail gauge. `maxZoom` is really the lowest zoom level at which the layer appears. `offsetX` and `offsetY` are the normal colour and the label colour. Because of this, the visibility checks and colour choices in the map renderer read wrongly. Each field should carry a name that matches what it holds, and nothing the user sees on the map or in the detail form should change.

At present the renderer looks up a layer with `PoiTypes.findPoiType(street.key)`, and that function matches on `MapLayer.minZoom`. So `minZoom` is an identifier, not a zoom bound. The renderer then draws the layer when `layer.maxZoom <= this.zoomLevel`. That makes `maxZoom` a lower threshold. Label drawing and line thickness are also measured from `maxZoom`. The `setColor` calls take `offsetY` or `offsetX`, and `offsetY` only in the label pass, so these two fields are colours and not offsets. The stroke style check `layer.minZoom == 67` is really asking whether the layer has type 67.

The names no longer match what the code does with the values. I want to fix this without changing behaviour, so I'm doing a pure rename.
- The type identifier becomes `key`.
- The visibility threshold becomes `minZoom`.
- The two colours become `color` and `labelColor`.

I keep the constructor's parameter order and types as they are: short, short, int, int, int, boolean, String, String. Because the layer table passes arguments by position, its entries don't need to change.

One alternative is to leave the fields alone and only add comments. That would leave checks like `maxZoom <= zoomLevel` reading backwards. Another alternative is to swap the comparisons. That would be a change in behaviour dressed up as cleanup.

The main hazard is that `minZoom` survives as a name but now means something else. Any reference I miss would still compile and quietly compare a type key against a zoom level, or the other way round. So I need to go through every use of the old `minZoom` deliberately. Those uses are in `PoiTypes.findPoiType`, in `DetailForm` (both where it builds the gauge prefix and where it applies visibility), and in the stroke style check in the renderer. Each of them becomes `key`. Any use elsewhere in the project still needs a look.

In `DetailForm`, the field named `zoom` with value 12 is really the largest key the gauge controls, so I'm renaming it to `maxDetail`. The comments that mention these fields are updated as well, including the example "zoomLevel 5 and minZoom 1 give width 3". A few things stay as they are:
- the constructor's narrowing of the int threshold to short;
- the fallback to the first layer for an unknown key;
- the 16711935 highlight for the selected street;
- `graphics.setColor(layer.color)` for the cell ring.

A test should show that rendering and the form behave exactly as before. It should check four things:
- `findPoiType` returns the same layer for known keys and the first layer for unknown ones.
- A layer draws only when its threshold is at most the current zoom level, or when it is the selected street.
- Names appear only when the zoom level is more than one past the threshold.
- Line width follows `(zoomLevel - minZoom) / 2 + 1`, so zoomLevel 5 with threshold 1 gives 3, and layer key 67 still gets stroke style 1.

On the form side, the gauge prefix and the visibility rule should still select the same layers for each gauge value up to 12.